The permission dialog fragment no longer compiles against the updated base fragment and `App` APIs. Its layout id and its application context lookup still use the old forms. It should build again and behave as before: it shows its layout, and on resume, once contacts permission is granted, it clears the pending notification and closes.

CustomPermissionDialogFragment supplies its layout through an overridden getLayoutId() function. In onResume it fetches the NotificationManager via App.context. Across the project the binding base fragments now expect the layout as an overridable layoutId property, and the application context is reached through App.getContext(). The other permission callbacks and the base screen fragment are moving to that call already, so this class breaks on both points. I'll override layoutId with a getter returning R.layout.custom_dialog_permission. In onResume I'll switch to App.getContext(). Everything else stays as it is: the SDK M check, the READ_CONTACTS check, cancel(1) and dismiss().

BaseScreenFragment now assigns dialog.title and dialog.subtitle directly instead of calling setters. I still need to check that this class exposes those as settable properties and still accepts the listener that caller sets. A test should confirm that with contacts granted, onResume cancels notification 1 and dismisses the dialog.